The shared settings singleton is imported as `AdsSettings` from a mix of packages (`settings`, `config`, `prefs`). The name suggests it only covers ads, but callers also use it for theme, username, login and homepage. Every caller should use one consistently named, properly packaged settings class.

In the image album ad helper, `isAdsEnabledAndUnblocked` gets `AdsSettings.getInstance()` from the `settings` package. It reads `isAdsEnabled()` and consults `AdsBlockCheck.isAdBlocked()` only when `isAdBlockCheckEnabled()` is true. Other callers import the same class name from `config` or `prefs` and use it for login, account data and the homepage URI. That scattering is the problem. I'm moving every caller to `com.syrevo.android.reddit.settings.AppSettings`. I'm not keeping an ads-specific alias, because that would keep the misleading name and the several import paths alive.

Here only the import and the local variable's declared type change. The method calls stay exactly as they are, so `AppSettings` has to expose `isAdsEnabled` and `isAdBlockCheckEnabled`. I still need to check that. The ad-block logic itself is unchanged, and so is the rule that the check runs only when the setting is on. A compile of every caller is the main check. A test could also pin down that ads count as blocked only when both the setting is on and a block is detected.